The backend's data has grown and the app's local store can't hold it. Articles now come with a summary, an author and several teams and players each, not at most one of each. Matches belong to a round. Teams have an infos tab. Today the tables only keep a single team and a single player per article and have no place for the round or the team infos. So articles linked to several clubs get lost from favourites news, and round-based match lists and team infos can't be shown offline. The stored schema should keep all of this.

The database helper builds its tables from the TABLES string array. Right now the article table has single team_id and player_id INTEGER columns and no summary or author. match_store has championship_id but no round. team stops at championship_id before its id lists. Article, MatchStore and Team read and write these columns by name through ContentValues and the read helpers. So each new column has to exist in the table definition, or inserts and cursor reads will fail.

For the many-to-many article links I'll replace the integer columns with team_ids and player_ids TEXT columns. They'll hold JSON arrays, the same way team, player and championship already store their id lists through toJson and readIds. A separate join table would be cleaner relationally, but it would break with that pattern for one case. The cost is that getFavoritesNews can no longer use its SQL IN subquery against favorite_entry. It will query by published_at and filter in Java against the favourite team and player ids instead. Then I add round_id to match_store, which findByRound will use, and infos TEXT to team. Column position inside each definition doesn't matter, because everything is addressed by name.

The risk is existing installs. Their tables were created with the old columns, so inserting summary or team_ids would fail on an old database. I still need to check the database version constant and what onUpgrade does. If it drops and recreates from TABLES, bumping the version is enough, since this data is cached from the backend anyway. If not, the upgrade path needs attention. A test should create a fresh database and then round-trip several things: an article with two team ids and a summary and author, a match read back through findByRound, and a team with infos. It should also check that getFavoritesNews returns an article whose team list only partly overlaps the favourites, and leaves out one with no overlap.